In the user collection screen's data binding class, the three local flags that hold each tab's checked state have misleading names. They read like leftover comparison expressions, for example "fragment three less than ten". They do not say which tab they belong to. The firstTabRadio takes its value from a flag named after "zore", which makes the wiring look wrong even though it works. I want each flag named for the presenter state it holds: live, information and course. Behaviour must not change. Future readers should be able to see at a glance that each radio button gets the right value.

Right now executeBindings sets up three booleans, all false by default. When the dirty flags match 0x3 and a presenter is present, they take the results of presenter.isCourseTabChecked(), isLiveTabChecked() and isInformationTabChecked(). They are then handed to CompoundButtonBindingAdapter.setChecked for secondTabRadio, thirdTabRadio and firstTabRadio. The logic is fine, but the names are unclear. presenterFragmentThreeLesshTenJavaLangBooleanFalse holds the course state and feeds thirdTabRadio. presenterHasFragmentZoreLessThanTenJavaLangBooleanFalse holds the live state and feeds firstTabRadio. presenterFragmentTwoLessThanTenJavaLangBooleanFalse holds the information state and feeds secondTabRadio. To check that mapping, you have to trace each name back to the call that assigns it. The garbled names actively push you toward the wrong assumption.

I'll rename them presenterCourseTabChecked, presenterLiveTabChecked and presenterInformationTabChecked, after the presenter methods that fill them. That way each setChecked call states the pairing directly. I thought about naming them after the radios instead (firstTabChecked and so on). But the presenter method names already carry the meaning, and radio positions tell you nothing about content. I'm leaving presenterIsEmptyJavaLangBooleanFalse alone, because it isn't part of the tab issue. This is a rename and nothing more. The dirty-flag conditions, the null check on presenter, the false defaults and the order of the setChecked calls all stay the same. So when there is no presenter, every tab still renders unchecked.

These are method-local variables, so nothing outside executeBindings refers to them. No other file needs updating. I should still check whether this binding class is regenerated from layout XML during the build. If it is, a hand edit could be overwritten. A test should pin down the mapping. Stub each presenter method to return true one at a time, run the bindings, and assert that only the matching radio is checked: live on first, information on second, course on third. Also assert that with a null presenter all three are unchecked.